The gold market's buy list no longer fits the rest of the app. The market contract now expects gold-specific list and order-lock responses, and the base fragment's view hook has a different name, so the screen falls out of step with both. Its pull-to-refresh and load-more wiring also goes through members whose purpose is unclear. The buy list should keep working as before: paged orders from page 1, the default price chip selected and matching the query bounds, long press to change range, and a tap to lock an order and open the buy screen.

Right now MarketToBuyFragment builds its paging query as an OrderQuery and receives pages as RecordListResponse and order locks as ApiResponse. It overrides initViews and calls prepare() before creating the OrderListPresenterB. On the refresh layout it assigns a field and calls a method, both with unclear names, and each gets its own MarketToBuyListener. The price chips are highlighted through rechargeAdapter.setSelected, and the order list's tap handler is stored in sellAdapter.onItemClickListener after every response.

The need comes from the shared pieces around it. MarketOrderView now declares onRecordsLoaded(GoldListResponse) and onCreateOrder(GoldOrderResponse), so the old signatures no longer override anything. UnlineRechargeFragment already overrides initView, so the base fragment's hook is probably initView now, and initViews would never run. MarketToBuyListener now implements ItemLongClickListener and ItemClickListener from the adapter package, takes a RefreshLayout, and ends with finishLoadMore and finishRefresh. The fragment has to line up with all of that. ResultPanel and BetPopup have also moved, to the request and popup packages.

I'll keep the fragment's shape and logic as they are and only move it onto the current types and names. The query becomes a GoldListRequest that carries the same page, pageSize and min/max price. The refresh hooks go through setOnRefreshListener and setOnLoadMoreListener, which is what UnlineRechargeFragment does with its SmartRefreshLayout. The chip highlight goes through setSelectedPosition, and the tap handler through itemClickListener. I'm keeping separate listener instances per hook, because the comment says they share state only through page and queryParams, and the listener is written that way. I'm dropping prepare() from createPresenter, since MarketToSelFragment drops it in the same step. Whether the base now does that setup itself, or doesn't need it, still needs a look.

For edge cases, DEFAULT_INDEX has to drive both setSelectedPosition and the min/max price, or the first load filters by a range the grid doesn't show as selected. The same pairing has to hold in onItemLongClick, which the listener already updates. onRecordsLoaded still checks code 200, replaces the list on page 1 and appends on later pages, and it re-attaches the tap listener whether or not the call succeeded. onCreateOrder still opens BuyCoinActivity with orderId on 200, and the popup is dismissed either way. MarketToSelFragment needs the same set of changes, and OptionAdapter needs to expose setSelectedPosition and itemClickListener under those names. Any other callers of the old adapter names or the old import paths probably need the same sweep.

A test should confirm the first load asks for page 1 with the default range's bounds while that chip is highlighted. Load more should ask for page 2 and append. Refresh should reset to page 1 and replace the list. A long press should switch the highlight and the bounds together and reload from page 1. A successful order lock should start BuyCoinActivity with the order id, and the popup should close on failure too. It should also confirm initView actually runs, so the refresh and load-more listeners are attached.